When the refund request is built in the product refund overview, the buyer's name, birthdate and the Abo customer's details are read from the phone-number state rather than from the loaded traveller data. The refund parameters should come from the traveller data that was loaded for the screen, so the request carries the correct buyer and customer.

The parameter map starts with the offer id and receipt email, then fills buyer_firstname, buyer_lastname and the optional birthdate from phoneNumberState.value!!. For the ProductRefund.Abo branch it also reads the customer's name and fallback technicalId from phoneNumberState.value!!. Going by its name, that state tracks the phone number. The object that actually carries firstname, lastname, birthdate and technicalId is the loaded traveller, which lives in loadState. So the buyer and Abo customer fields are wired to the wrong source, and both reads need to point at loadState instead.

Both reads use !!, so submitting before loadState has a value would still crash. I'll leave that as it is, since it matches the existing contract that submission only happens after loading. I should probably check that loadState.value has the type these field accesses expect. A test should set distinct data in loadState and check that buyer_*, person_* and the technicalId fallback in the Abo branch come from it.